Taking an identity-card photo on the Aadhaar screen, or a photo on the doubts screen, hands the camera app a raw file:// URI pointing into our cache directory. On recent Android versions this fails or exposes the path. The camera should instead receive a content URI so capture works reliably.

Right now the take_photo click handler in AadhaarActivity builds takePhotoPath in getCacheDir() and launches takePhoto with Uri.fromFile. DoubtClickListener does the same for doubt_photo.jpg. Modern Android rejects file:// URIs passed to other apps, so the camera can't write the image. I'll switch both to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". Changing only the URI keeps takePhotoPath, which the result handling probably still reads. The manifest provider entry and its paths resource need a check: the authority must match, and the cache directory must be covered.

Tests should assert that the MediaStore.EXTRA_OUTPUT extra on the camera intent has scheme "content", in both ProfileTest and DoubtsTest. One catch is that FileProvider caches its path roots in the static sCache map. Each test gets a new data folder, so BackendRule should clear that map by reflection before each test. Otherwise a later test resolves against a stale root.